The material selection screen builds its list divider using an opaque, single-letter helper from the utility library (`m.a`), which is unclear to read and may not exist in the library version we use. The divider should use the library's readable dp-to-pixel conversion, so its purpose is obvious and it builds reliably.

In `WarehousingMaterialSelectFragment`, the setup code calls `showEmptyLoading(true)` and then adds a divider with color `R.color.c_dddddd`. The divider height comes from `m.a(1.0F)`, imported from `com.blankj.utilcode.util.m`. That class name is unclear, and the call only makes sense if it turns 1 dp into pixels. The public utilcode API provides `SizeUtils.dp2px`, which does exactly that, so I'll switch the import and the call to use it. I'll keep the 1.0F argument and leave the rest of the setup alone: `setTitle2` and `initSearchView`.

The other usages of `com.blankj.utilcode.util.m` in the project probably need the same change. I should search for them so the old import doesn't linger anywhere. I'm not aware of an existing test for this screen, so the best check is a build plus a look at the list: the divider should stay one density-independent pixel tall on screens of different densities.